Paged lists in the forum screens (my posts, my replies, messages, home, post details, reply details) can stop loading more items. The guard against double-loading is cleared only when a page arrives, so one failed request probably blocks paging until the screen is rebuilt. A response that arrives after a pull-to-refresh can also end up in the fresh list. Loading must keep working after errors, with no duplicated or stale pages.

Today getNote sets isLoading to true before the request, and only onSuccess sets it back to false. The scroll listener waits 500 ms after the list stops with the footer visible, then calls getNote only when isLoading is false. If a request fails, the flag probably stays true and later scroll stops never fetch again. The flag also does nothing about a response that was already in flight when the user refreshed, so that old page can be added to the new list. I could reset the flag in a failure callback, but that still leaves the refresh race open.

Instead I capture the requested page in a final local variable, page, and drop any response whose page no longer matches pageNum. This assumes a successful load advances pageNum and a refresh resets it, which I still need to confirm in each screen. With that check, stopping at the bottom twice sends two requests for the same page but adds it only once. A response from before a refresh no longer matches and is dropped, unless both asked for page 1. Nothing blocks new requests, so a failure cannot lock paging. I remove the flag entirely and fix the scroll comments. BbsMineReplyFragment, BbsMsgFragment, BbsDetailsActivity, BbsReplyDetailsActivity and BbsHomeFragment get the same treatment. Tests should check three things: two stops at the bottom append one page, a refresh during a load does not add the old page, and a failed request does not stop later loads.